The trace matrix's custom selection filter still uses the old metamodel item type from the metamodel package. The rest of the UI is moving to the Metaclass type in the definition package, and this class should follow. Otherwise it breaks or needs conversions wherever the sets it gets now hold Metaclass objects. The filter should behave exactly as before. It still skips packagers and classifiers when filtering activations, collects a package's contents into a new set, and gathers sub items from the generalization property's owner. All of this should work on Metaclass items.

CustomSelectionFilter extends TraceMatrixWizard and works on raw Sets. filterActivated casts every element to ModelItem and skips it when its kind category is PACKAGER or CLASSIFIER. The packager handling casts each element to ModelItem and passes it to collectContents, which copies getContents() into a fresh HashSet so that the in-place filtering never touches the package's own list. combineTypes casts each element of allTypes and calls collectSpecializations. That method reads the GENERALIZATION_MARK property and, when the property exists and its getOwner2() is a ModelItem, adds that owner's getSubItems().

The need is the wider switch from ModelItem to Metaclass. PropertiesWizardPage, AssociationPanel and OppositeEndPanel all now take and cast to Metaclass, and ModelRules.getWrapper is assigned to a Metaclass. The sets reaching this filter probably carry Metaclass instances too, so a cast to ModelItem would fail at runtime unless Metaclass happens to be a ModelItem, which I haven't checked. I keep the change to a straight type swap: the import, the three loop casts, the two private method parameters, and the instanceof check and cast on getOwner2(). I could wrap or adapt between the two types, but the sibling classes make a direct swap. Matching them keeps behaviour the same and avoids a second layer. The Javadoc naming the type should say Metaclass.

The instanceof check matters most. If getOwner2() still returns something that is not a Metaclass, collectSpecializations quietly returns an empty set, just as it does now when the owner is not a ModelItem. I need to confirm that Metaclass offers getKind(), getContents(), getProperty() and getSubItems() with the same meaning. I also need to check that PropertyDefinition.getOwner2() actually yields Metaclass owners after the migration. If it doesn't, specializations would silently disappear. Any remaining callers of TraceMatrixWizard that fill these sets with ModelItem objects also need a look.

A test should feed the filter sets of Metaclass items and check three things. Packagers and classifiers are left out of activation filtering. Package contents are copied, so filtering leaves the package's own list unchanged. Sub items of the generalization owner show up in combineTypes, and the result is empty when the property is missing or its owner is not a Metaclass.